MotionSpec stores its per-property timings and property values in a map type named `l.g_2`, whose value lookup is an unclear `m(i)` call. The class should use the standard AndroidX array map so it builds against the normal library and reads clearly. Behaviour should not change.

Right now `timings` and `propertyValues` are both `l.g_2` instances. `getTotalDuration` walks `timings` by index up to `size()` and reads each entry with `m(i)`, taking the largest delay plus duration. The name is unclear, and tying the class to it makes the code hard to read and maintain. The indexed `size()` loop and `m(i)` look like `SimpleArrayMap`'s `valueAt`. So I will swap in `androidx.collection.SimpleArrayMap`, import it, and turn `m(i)` into `valueAt(i)`. I am choosing that over a plain `HashMap` because it keeps the indexed loop and the small memory footprint.

Other calls on these maps elsewhere in the class, such as get, put and containsKey, probably map across directly, but I still need to check them. Equality and hashing rely only on `timings`, and `MotionTiming` defines value equality. A test should check that `getTotalDuration` returns the maximum of delay plus duration, that it returns 0 for an empty spec, and that two specs with identical timings are still equal.